The fifth icon in NewVipNewFragment posts a RefreshEvent using the bare number 100006. Other screens also post raw codes like 100009 and 100005. These magic numbers make it hard to see which event each call means, and easy to get wrong. Each call should refer to a shared, named code.

Today the fifth-icon case in NewVipNewFragment posts a RefreshEvent built from the literal 100006, after the isFastClick guard. Its icon and text still come from entry 4. Whoever handles RefreshEvent probably switches on these integers. Nothing in this file explains what 100006 means, and the same pattern is spread across many screens: 100009 for going back to the short-rent home, 100005 for the VIP tab. I want every sender to use a named constant in AppConfig so each code is defined in one place. Here that is AppConfig.CALSS__VIP_CODE. The name looks misspelled, but it has to match the declaration exactly.

The constant must keep the value 100006, or the receiver will stop reacting. The other posting sites get the same treatment with MAIN_SHORT_CODE and MAIN_VIP_CODE. Receivers that still compare against the raw numbers need a look so both ends agree. A test should check that tapping the fifth icon still posts an event carrying 100006.